If a user starts a landline top-up and leaves the form before the answer comes back, the late response still runs the fragment's callbacks against a view that no longer exists. The 10-second busy timer also keeps going after the form is gone. The app can crash this way. When the user leaves the landline screen, any top-up still in flight should stop being delivered to it and the busy timer should stop too, so the app carries on normally.

Right now LandlineTopupFragment subscribes to the MobileTopUp observable from Reflect.repoGet with a fresh DisposableObserver and keeps no handle to it. Nothing ties that subscription to the fragment's lifecycle. When the response arrives after the view is torn down, onNext and the other callbacks still touch topUpLandline, the timer and probably dialogs and the context. An exception thrown inside those callbacks ends up in RxJava's error handler, which takes the app down. showTimer's CountDownTimer is also only cancelled from the response paths, so it keeps ticking and keeps setting the button busy after the fragment has left.

I'll keep a CompositeDisposable in the fragment and add the top-up subscription to it. That means switching from subscribe to subscribeWith, so I get the DisposableObserver back. In onDestroyView I clear the composite and cancel the timer when it isn't null, then call super. I use clear rather than dispose because clear keeps the container usable if the fragment's view is created again and the user sends another top-up. onDestroyView is the right hook because every callback here works on views, and it runs before onDestroy. The Javadoc on showTimer should then say that onDestroyView also cancels the timer.

The test should pin down the real scenario. Open the landline form, fill in the number and amount, and confirm the MPIN, with the IO scheduler swapped for a TestScheduler so the top-up request stays pending. Then pause, stop and destroy the activity, release the network, and idle the looper. It should assert that RxJava's error handler receives nothing. Other top-up fragments probably have the same leak and still need a look, but this change covers landline.